The downloader has three problems. A ringtone whose URL has no file extension gets a wrong file name, or makes the download fail outright. A download-complete broadcast that arrives before any download has started crashes the receiver. Leaving the screen (clearing the view model) removes a ringtone that has already finished downloading, which deletes the saved file. Such names should fall back to ".mp3", a stray early broadcast should simply be ignored, and only unfinished downloads should be cancelled on clear.

Today the extension comes from `lastIndexOf(".")` over the whole `locationOriginal` string. For "https://example.com/loon" the last dot is in the host, so the name ends in ".com/loon". For a URL with no dot at all, such as a localhost address, `lastIndexOf` returns -1 and `substring(-1)` throws. I will take the extension from the last dot of the URL's last path segment instead, giving "" when there is none, so the fallback to mp3 probably applies as it already does for "gull.". The receiver in `onReceive` reads the lateinit `mCurrentRingtone`, which throws if no download or copy has set it yet. Checking `::mCurrentRingtone.isInitialized` before comparing ids lets an early broadcast be ignored instead of crashing.

`cancelDownload` removes any id that DownloadManager still knows, and `remove` deletes the downloaded file. I could track a "finished" flag in the view model. But DownloadManager already holds the status in the cursor it returns, so I will read `COLUMN_STATUS` there and skip removal on `STATUS_SUCCESSFUL`. That cursor was also never closed, so I will wrap it in `use`. I will also put the assets input stream in the copy path in `use`.

The tests should cover several things. Loon and Crow should map to "Loon.mp3" and "Crow.mp3". A completion broadcast sent before any download should be harmless, with the status reports afterwards still correct. Clearing the store after a successful download should leave its request in the manager. A fresh view model with a download still in progress should still have it removed on clear, so cancellation itself keeps working.